Callers that hold a macro document can't easily get its place in the macro tree. There is no direct way to get the tree path for a given document, or to select that path and make the tree scroll to it. Each caller has to rebuild this. The binder should offer it directly, so that jumping to a document in the tree is consistent everywhere. The file-utility import should also point at the consolidated macro IDE location.

The binder already keeps a selection model (getTreeSelectionModel), remembers lastSelectionPath, and can resolve a document to its tree node through findNodeFor. What is missing is a public way to turn a Document2 into a TreePath, and a single call that selects that path and brings it into view. I'll add a lookup that wraps findNodeFor and builds a TreePath from the node's getPath. It returns null when no node exists, so callers can tell "not in the tree" apart from a real path. For selection I go through the shared selection model rather than asking callers to touch the JTree, so existing TreeSelectionListeners still fire. Scrolling needs the actual JTree, so the tree is passed in and may be null when there is no visible tree. That means importing javax.swing.JTree.

Separately, MacroFileUtil is moving to app.macro.ide.core across several files, so this import changes too. Uses of it in this class probably need checking against renamed methods, since other callers switch between delete/deleteFile and write/writeFile. Tests should pin down two things: the path is null for an unknown document, and the selection-model path is set whether or not a tree is supplied.